Tapping a famous brand's job (the 8101 coffee-assistant job of 星河咖啡) in the business-district list opens the ordinary job detail. It should open the famous-brand detail instead, the same screen the famous-company list leads to. There the brand name appears and the brand row leads to the brand's page with its jobs. Users who reach a brand job from the district list now lose the brand context. The district test should expect the brand detail.

The district test now taps the row and waits until the container's currentFragment is a WorkDetailFragment with a view. It then checks that the detail request carried partJobId 8101. It collects texts only from that fragment's R.id.recyclerView and expects "门店咖啡师助理", "22元/时" and "人民路88号". That encodes the wrong screen. Job 8101 belongs to a famous brand, so the detail should be FamousWorkDetailMergeFragment. I'll wait on that type, and the WorkDetailFragment import goes away. The brand layout probably doesn't keep everything inside one recyclerView, so I'll gather texts from the fragment's whole view. I'll also expect the price as "22元", matching how the list row shows price and unit apart, rather than the joined "22元/时".

The wait also needs care. The fragment's view can exist before the detail response has filled it, so checking for a non-null view alone could race. I'll wait until the view's texts contain the job title, and only then assert. The partJobId check against the detail endpoint stays as it is. The content check gains "星河咖啡", which shows the brand part really rendered and not just the fragment type. Whether the brand row opens the brand page with both jobs is better pinned in the famous-list test that taps the row. This test only needs to prove the district path lands on the brand detail with the right data.